Callers of the place suggester get differently named and differently shaped results depending on whether a place came from Soltetra or Google. This makes a shared selection screen awkward to build, and the data is hard to pass on consistently. Every chosen place should expose one common `PlaceDetails` shape: source service and its location ID, coordinates, shown text, normalized address and parsed address parts. Suggestions should use matching wording for their display text.

Right now `PlaceSuggesterImpl` builds each `Suggestion` with `primaryText` and `secondaryText`, for both the Soltetra list and the Google predictions. At the end of the Google details path it returns `PlaceDetailsFromGoogle` with its own field names: `placeId`, `name`, `address`, `country`, `state`, `region`, `city` and `area`. The new `PlaceDetails` interface fixes a single vocabulary, and the Google result has to satisfy it. I could keep the old names and add an adapter that maps them onto the interface. I'd rather rename the fields to the interface names, so there is one set of properties and not two kept in sync.

The mapping needs care because the names shift meaning. `placeId` becomes `sourceServiceLocationID` and `name` feeds `fullNormalizedAddress`. The address goes into `engFullNormalizedAddress`, which is nullable. `state` becomes `parsedRegion`, `region` becomes `parsedSubRegion`, and `area` becomes `parsedSubCity`. `sourceService` and `userViewed` probably come from the class definition or from the `name` now passed to `requestPlaceDetails`. That needs a look, as do the new `PlaceSuggester` signatures and whether this class's overrides match them. The `Suggestion` class, `PlaceDetailsFromGoogle` and the Soltetra details type all need the renamed properties. A test should check the Google field mapping, especially that state, region and area land in the right parsed slots, and that both sources fill the suggestion text fields.